Several getters in the MyUtil helper class put a value into a local variable only to return it on the next line. One even starts a variable at null and then overwrites it at once. This adds noise and trips lint's "redundant local variable" warnings. Tidy these methods so each returns its result directly, with no change to what any of them returns or throws.

Five spots follow the same pattern. The share-config getter deserializes the "share_config" preference into a ShareConfigResp held in a local before returning it. The init getter does the same for "sit_init" into InitResp. getAndroidId stores the Settings.Secure ANDROID_ID lookup. The status-bar height helper stores getDimensionPixelSize. The version-code helper declares PackageInfo as null and assigns it on the next line. None of these locals is read more than once or used for debugging, so they only clutter the code. I return the expression directly in the four single-use cases. In the version-code method I fold the null initialisation into the assignment instead of dropping the local, because info.versionCode still needs it.

Behaviour has to stay identical. The null checks on the stored JSON are untouched, so a missing preference still returns null. The version code still stays -1 when NameNotFoundException is caught. The status-bar helper still throws Resources.NotFoundException when getIdentifier returns 0, which its comment documents, so I keep that comment. Nothing else calls or names these locals, so no other code needs to change. A regression test would check that stored JSON round-trips through both getters, that absent keys yield null, and that getAndroidId matches the Settings.Secure value.